The player-controls test in PlayerActivityTest is unreliable. It plays a short silent WAV clip and then checks the quality, audio, subtitle, aspect-ratio and lock controls. Under Robolectric the clip often reaches its end while the test is still waiting for the track info or the subtitle icon. Reaching the end releases the player and closes the screen, so the later checks act on a dead screen. The test should keep the player alive until those checks are done. It should also be brought up to date with the activity's current field and method names so that it compiles again.

Each time the controls test waits, it calls waitFor, which ends by asserting its condition. From the steps it takes, waitFor probably moves the Robolectric clock forward. That clashes with how Robolectric's AudioTrack behaves: it counts every written frame as played straight away. So each clock step lets ExoPlayer get through seconds of audio. The WAV the test writes is short, so within a few of waitFor's steps playback reaches the end. The activity reacts to the end by releasing the player and finishing. After that, getCurrentMappedTrackInfo, the subtitle drawable, and the clicks on img_audio, img_subs, aspect_ratio_iv and img_lock no longer test anything useful.

I don't want to make the clip longer. However long it is, a loop that moves the clock can still outrun it, and the file the test writes should stay small. Changing waitFor itself would also be wrong, because other tests depend on it advancing time, for example the wait for the "exoplayer" player type to be saved after a failed stream. I'll add a second helper, waitWithTheClockStopped, and use it only for the two waits in the controls test. In the helper, the main looper runs with shadowOf(Looper.getMainLooper()).idle(), which only runs tasks that are already due and doesn't move the clock. Between rounds the thread sleeps 20 ms of real time. That gives ExoPlayer's own playback thread time to prepare, map tracks and post back to the main thread, while the simulated clock never lets the clip play to its end.

The deadline is 20 seconds of real time, measured with System.nanoTime(). The loop stops as soon as the condition holds or the deadline passes. Then it asserts the condition one last time, so a timeout fails with the same assertion waitFor uses and the test doesn't hang. If the condition is true on the first check, the loop never idles. That is fine, because nothing more needs to run. I'll put the reason for the helper in its Javadoc, since it isn't obvious why a test would avoid moving the clock.

The test also has to follow the activity's current names. The web player field checked for visibility is now bottomBar, and the name header field is titleText. The WebViewClient is webClient. The fields that setupWebPlayer reads for season, episode, type and server are seasonTitle, seasonUrl, baseUrl and apiKeySuffix. The clip is loaded with addSubtitleTrack, the fit label is currentTimeText, and the ExoPlayer instance is poster. Several of these names are unclear for what they hold, such as seasonUrl holding the episode number and poster holding the player. I'll only change the references and keep the values and assertions as they are, so the tests still cover the same behaviour. Renaming the activity's fields is outside this change.

Nothing else in the controls test changes. The WAV is written the same way. The SRT is still passed through preparePlayer with "application/x-subrip". The checks on FILL, resize mode 3 and the lock still follow. Only the two waits that happen while audio is playing switch to the new helper.

The test should show four things. The track info appears while the player is still alive, and the quality button gets the grey_60 colour. The subtitle button switches to the closed_caption drawable after the SRT loads. The audio and subtitle dialogs open as separate dialogs. The aspect-ratio and lock clicks still act on a live player.